The search-friends screen sets view visibility with bare numbers such as 0, 4 and 8 throughout. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip past review unnoticed. The same pattern is being cleaned up in other views across the app. These calls should name the visibility state they mean, so the code reads plainly and stays consistent with the rest of the project. What the user sees must stay exactly the same: the same views shown, hidden or collapsed in the same situations.

SearchInnerFriendActivity sets visibility with raw integers in four places. The adapter hides the last row's separateLine with 8 and shows the others with 0. The search callback uses 0 to show tvNoSearchData when the array is empty. When results exist, it uses 0 for listView and 8 for tvNoSearchData. The text watcher swaps ivClear and tvHint using 0 and 4. The clear action sets listView to 4 and tvNoSearchData to 8. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The code is correct, but the meaning is hidden in magic numbers, and the sibling chat and school views get the same treatment.

I will replace each literal with its named constant one for one. I could wrap these calls in a small show/hide helper, but that would hide the difference between INVISIBLE and GONE, which matters here. tvHint and ivClear use INVISIBLE so they keep their space while the user types. The separator and the no-data text use GONE and collapse. The clear action hides listView with INVISIBLE but collapses tvNoSearchData with GONE. Each value has to map exactly, with no tidying of which state is used where. That includes the odd existing behaviour in the empty-result branch, which shows the hint but leaves the list and earlier results alone.

Beyond the constants, I need to check that android.view.View is imported in this activity. The adapter probably already refers to View, but I should confirm rather than assume. Several of the sibling files need that import added. Other files in the project with the same pattern still need a look so the cleanup stays consistent.

A test should pin down that behaviour does not change. With non-empty text, ivClear is VISIBLE and tvHint is INVISIBLE. With empty text the two swap. After clearing, listView is INVISIBLE and tvNoSearchData is GONE. A non-empty result shows the list and sets tvNoSearchData to GONE. The last adapter row's separator is GONE, and the other rows' separators are VISIBLE.